When an attachment upload is requested while one is already in progress, the retry that fires a second later sends chat messages instead of uploading attachments, so queued attachments can be left unsent. Separately, the service's event listener list can be modified while being iterated from other threads, risking crashes. Both should behave reliably.

In ChatService, uploadAttachments checks syncingUpload, and if an upload is already running it posts a delayed retry through Handler().postDelayed after 1000 ms. That retry currently calls sendChatMessages, probably copied from the message-sending path, so a deferred upload request never comes back to uploadAttachments. The attachments then wait until something else happens to trigger an upload. The fix is to have the delayed retry call uploadAttachments itself, so it re-checks syncingUpload and either runs or defers again.

eventListeners is a plain mutableListOf, and listeners are probably added and removed from the UI while service callbacks iterate it on other threads, which can throw ConcurrentModificationException. I'm switching it to a CopyOnWriteArrayList typed as MutableList<EventListener>, so callers keep the same interface. The list is small and written far less often than it is read, so copy-on-write costs little and avoids locking at every call site. A test should check that a deferred call ends up in uploadAttachments, and that changing the list during iteration doesn't throw.